A few local names in the Screen1 form class are hard to read and get in the way when maintaining it. The sound-recorded handler uses `$sound2` for the sanitized sound, the runtime-error reporter uses an abbreviated `erType`, and `symbolAppend` takes an anonymous `objArr` and walks it with a pair variable called `arg0`. Give these locals clear, descriptive names so the code says what each value is, and keep all behaviour exactly the same: the same values stored and read, the same error titles, and the same exceptions.

Three spots have the poor names. In `SoundRecorder1$AfterSoundRecorded`, the parameter `$sound` goes through `runtime.sanitizeComponentData` into a local called `$sound2`. That value is checked against `Package`, which signals an "Unbound Variable" error, and otherwise it is stored under the "SoundRecorder1" tag. The reporting path sets `erType` from the `YailRuntimeError` type, or "Runtime Error" for anything else, and passes it to `RuntimeErrorAlert.alert`. `symbolAppend` wraps `objArr` in an `LList` and casts each cell to `Pair` as `arg0` before reading its car and cdr.

Nothing is broken here, only hard to read. `$sound2` looks like a second parameter rather than a sanitized copy, and its dollar sign makes it look like a framework-bound name. `erType` is a needless abbreviation. `objArr` says nothing about what the array holds, and `arg0` suggests an argument, not the list cell being walked. I'll rename them to `sound`, `errorType`, `symbols` and `pair`. These are all locals or parameters, so nothing outside their method sees the change. I'll also update the comment that mentions `$sound2` so it reads "sound".

There are a few things I deliberately won't touch. The comment above the `Package` check still refers to `$sound`, and that is correct because it describes the incoming parameter. `soundVariableSymbol` still drives the text of the unbound-variable message. In `symbolAppend`, the `WrongType` thrown when the cast fails passes the literal string "arg0" as the name it reports. That string is part of the error message and not a variable reference, so I'll leave it alone to keep error output identical. Renaming it would change user-visible text. Similarly, `argsWithSymbols$St`, `rest` and `car` keep their names. I'm only fixing the ones that actively mislead.

I also need to watch for collisions. `sound` must not shadow a field the handler relies on, and `pair` must not clash with another `pair` in the loop scope. I'll check both in the surrounding code. Since the changes are local to their methods, no callers need to change. `symbolAppend` is public static, but Java parameter names are not part of its signature.

For tests, behaviour should be pinned down and nothing more. The recorded-sound handler should still store a non-`Package` value under "SoundRecorder1" and set `Player1.Source` from `GetValue`. A `Package` value should still raise "Unbound Variable". The error alert should still be titled with the `YailRuntimeError` type, or "Runtime Error" otherwise. `symbolAppend` should still join symbols and raise `WrongType` for a non-symbol element. A plain compile plus existing behaviour tests should be enough to confirm this.